Every decorated page shows the single error view named in the app config, or the default one if none is named. A page cannot supply its own error view. Screens that need a different failure message or layout have no way to get one without changing it for the whole app. Each page should be able to provide its own error view, with the app-wide one as the fallback.

When DecorView first needs an error view, it reads AppGlobals.getAppConfig().errorView. If a class is named, it builds it through AdapterFactory.create and casts the result to ErrorViewEx. If no class is configured, or creation returns null, it falls back to ErrorViewImpl. Nothing per page can enter this chain. I'll add a nullable customErrorView property and check it first, so the order becomes page view, then configured class, then the default. The fragment already builds DecorView itself, so it can set the property straight after construction. That seems simpler than a new constructor parameter, which would ripple into every caller. SimpleFragEx needs an open errorView that returns null by default and must be assigned before anything asks for the error view.

Edge cases. The property is read only once, when the error view is first created, so a later assignment has no effect. The existing listener comment describes this read-once behaviour only for errorListener. A null value must keep today's behaviour unchanged. Tests should check three things: a supplied view is the one used, a null falls through to the configured class and then to ErrorViewImpl, and the retry listener still reaches the custom view.